The sticky store search header, the composable lambda that draws a category title above the store search field, does not type-check. Several helpers return types that the compiler will not accept for the local variables they are assigned to, or for the parameters they are passed to. This affects the container and padding modifiers, the column measure policy, the bold heading text style, the two listener constructors and the final search field call. The header should compile again while rendering and behaving exactly as it does now, because the stores screen cannot build without it.

The lambda's work is straightforward. If the composer is not skipping, it builds a container modifier from the companion, gives it the surface's high background colour and sets up a centred column. Inside the column it places a spacer, the category name in a bold heading style and another spacer. Below that it builds a padded modifier. It caches a visibility listener keyed on searchVisible and a query listener keyed on searchQuery and onSearchChanged, then calls SearchFieldKt.SearchField with the placeholder string, the current query value and the cached listener. None of this logic is in question. The trouble is only in how the values are typed at the points where they change hands.

The cause is a type mismatch at each boundary. z.j1_2.j, androidx.activity.o_2.w and a1.e_2.a probably return something the compiler does not treat as the declared Modifier, so I cast their results to x0.Modifier. q1.s_2.a expects x0.h_2, and a modifier typed as Modifier does not satisfy it, so I cast the argument to x0.h_2. ColumnKt.a's result needs a cast to ui.layout.MeasurePolicy. The heading style field on i0.w8_2 is not directly assignable to TextStyle. Because a direct cast between the two types may be rejected as inconvertible, I route it through Object before casting to y1.TextStyle. The listener constructors want m0.i1_2 and kg.l_2 rather than the state and Function1 types held locally. SearchField wants x0.h_2, a kg.l_2 over String and yf.q_2, and m0.i_2 for the composer. Why these packages differ from the declared types is unclear to me, but the signatures are what I have to satisfy.

I could change the declared local types to match what each helper returns, or change the helper and constructor signatures themselves. Changing the locals would spread the odd types through the whole body and would still leave mismatches at the call sites that want a different type again. Changing the signatures reaches into shared code that other callers depend on. Explicit casts at each boundary keep the local names and types readable and contain the fix to this lambda. They also match how StoreDetailCard, ProfileScreenKt and ProductCardKt are being brought into line: the same x0.Modifier, x0.h_2, MeasurePolicy and double-cast TextStyle pattern. So one convention holds across the screens.

Casts carry a runtime risk. If any of these objects is not actually an instance of the target type, a ClassCastException would replace what is today only a compile error. I expect the types to line up at runtime, because the values already flow into these calls today. Still, that is an assumption, and the unchecked generic casts to m0.i1_2<Boolean> and to kg.l_2 over String and yf.q_2 will be verified at runtime only against their erased classes, not their type arguments. The composition details must stay exactly as they are. That means the group keys passed to $composer.e, the $composer.J checks, the Composer.a_2.a empty-slot test, the cached-instance reuse, the applier check that throws before any node work, and the flag arguments 196608, 0, 32734 and 0, 216.

The other screens need the same treatment, and some are already being changed alongside this one. Any further caller of q1.s_2.a, ColumnKt.a or the i0.w8_2 style fields in other files probably needs the same look.

A test should compose the header and check three things. The category name appears in the bold heading style. The search field shows the stores_search placeholder and the current query. Typing calls onSearchChanged. It should also pin down that the visibility and query listeners are the same instances across a recomposition with unchanged keys, and new instances when searchVisible or the query state changes.